The project uses its own Function12 type for one-argument callbacks, alongside similar helper base types. Because of this, its renderers, actions and handlers cannot be handed to Kotlin code that expects Kotlin's standard one-argument function type. They should use the standard type directly so they interoperate without adapters.

SnapshotObserverList overrides createRenderer from ValueHolderBase. It looks up a cached renderer for the Repository2 key in the observations PageTable. On a miss it builds a SwitchLambda(19, this, repository2) and inserts it at the slot from findInsertIndex, where a negative index is the complement of the insertion point. Both the declared return type and the cast on the cached value are Function12. Now that the abstract createRenderer in ValueHolderBase is moving to kotlin.jvm.functions.Function1, this override has to move with it, or it no longer overrides.

I don't want a bridge type or an adapter wrapper. I'll import Function1 and retype the return, the cast and the local for the new renderer. The caching logic stays exactly as it is. SwitchLambda must implement Function1 for the assignment to compile, which still needs a look. A test should check that two lookups with the same key return the same instance, and that a different key gets its own renderer.